The saved-status test presses the edit and save (unsave) buttons on a saved row with performClick, which fires the listener directly. It would still pass if something drew over those rows and swallowed a real finger's tap, which is exactly the kind of layout fault a user would hit. The test should press these two buttons the way a user does, by a touch on the screen at the button's place, so it fails when the buttons can be seen but not reached.

Today the saved-list part of the test finds the edit and save views in the first saved row and calls performClick on them. That goes straight to the click listener and ignores hit-testing, so it says nothing about whether a tap at that spot reaches the button. An overlay, a parent that takes the touch, or a zero-sized view would all go unnoticed. The assertions after each press stay the same: the started intent goes to EditStatusActivity with the row's text and cid "3", and then the list empties with the "No Liked Status" toast.

I want a small helper that turns a view into a real tap. It takes the view's location in its window with getLocationInWindow, aims at its centre, and sends ACTION_DOWN then ACTION_UP MotionEvents, 50 ms apart, to the root view's dispatchTouchEvent. The events then go down the view tree the way the framework would route them. After that it idles the main looper, because View posts the click to run after the UP rather than firing it at once. Calling onTouchEvent on the button itself is simpler, but it skips the parents, and the parents are exactly what could block the tap. Coordinates are in window space, which matches what the root's dispatch expects.

I use this for the two saved-row buttons only, with a note that nothing covers the saved rows. The other presses can stay as performClick. One thing still needs a look: the view has to be laid out with non-zero size, or the centre maths is meaningless. The helper being static and package-visible lets other tests reuse it later. The test then pins down that a tap on each button lands on it, shown by the same intent and unsave results.